The conditional-format objects expose their backing record through a field with an unclear name (`spr___14`). Code that manages a worksheet's conditional formats, when adding, looking up or removing them, has to reach that field by this cryptic name, which makes the collection logic hard to read and maintain. The field should be referred to by a meaningful name, with no change in behaviour.

In XlsWorksheetConditionalFormats, three places touch the backing record of an XlsConditionalFormats. The lookup loop checks whether it is null while the stored entry at that index, `spr___15.spr___89(i)`, is also null. The add path passes it to `spr___15.spr___92` when there is no containing format to merge cells into. The removal method `spr___22` compares it against each stored `sprQra` with `equals` before calling `removeAt`. All three read the field as `format.spr___14`. The field on XlsConditionalFormats is becoming `store`, so each of these accesses has to follow. Keeping an alias would leave the confusing name in place. Some other classes in this change, such as PdfComboBoxField and PdfDocument, also move to descriptive names, so a plain rename fits.

The logic should not change at all. Null checks, equality comparison and index handling all stay as they are. I still need to look at whether other classes read or assign the old field name, because any of them would stop compiling. A test that adds a format, finds it, and removes it should pass unchanged. It should also cover the case where a format with a null backing record meets a null stored entry.